The main screen's second bottom-bar tab, the community, shows an empty screen, because its screen was not in the app yet. Now that the community screen exists, choosing that tab should show it, like the home, mission and mine tabs do.

MainActivity keeps its bottom-bar screens in `tabs`, a list of factories in bar order. The second one is a bare `{ Fragment() }`, which is how the class doc describes a tab whose screen is not in the app yet: it shows nothing. The community screen is now available as CommunityFragment in the community package, so the fix is to import it and put `{ CommunityFragment() }` in the second slot. The others, HomeFragment, MissionFragment and MineFragment, keep their places.

Keeping the lambda-factory form means the fragment is only built when the tab is used, like its neighbours, and the order still matches the bar. That matters for tab switches that other screens request by event name, which probably map to positions in this list. Those mappings still need a look to confirm that "community" points at index 1. A test should open MainActivity, select the second tab and check that a CommunityFragment is attached.